Entries that compare equal don't always hash alike. A login or card read back from the repository equals the one that was added, yet its hash differs because stored-only fields such as id, position and creation time feed into hashCode. Equal entries should hash identically, so hash-based sets and maps treat them as one.

Right now AccountEntry.hashCode folds in accountId, createdTimeMillis and position. CardEntry.hashCode folds in id, createdTimeMillis and position. Totp.hashCode folds in databaseId and several settings fields. Their equals methods apparently compare only the user-visible text fields, so a copy stored by the repository (with an id and position assigned) equals the original but hashes differently. That breaks the equals/hashCode contract. The fix is to restrict each hash to exactly the fields equals compares, not to widen equals, since the existing assertEquals(login, read) checks depend on stored copies staying equal. AutofillData's hashCode dereferences title, username and password, so it throws on nulls where equals does not. It should use null-tolerant hashing there.

In this repository test, right next to the existing equality checks, I'll assert that login.hashCode() equals read.hashCode(), and the same for card against read. That pins the hash down for entries that only differ in stored-only fields. A matching check belongs in the Totp DAO test. For AccountEntry the nullable note must still contribute 0.